A home-screen movie row reports success to its caller before it has even tried to read the server's answer. If the body then fails to bind, or binds to nothing, the caller either gets success followed by failure for the same load, or a success for a row that shows nothing. Each load should end in exactly one callback: success only when the answer was read and handed to the list, failure otherwise. Callers need this to drive loading and retry states correctly.

Right now MoviesViews.Load calls callback.onSuccess() as soon as the response is decoded, before BindData(data).bind() runs. If bind returns null, nothing more happens, so the caller has already been told it worked. If bind throws after that, the outer catch calls onFail, and the caller hears both. TvShowViews has the same early onSuccess, plus a constructor that skips initView and leaves recyclerView null, so a result posted to the UI thread would throw inside run. That error escapes the try around the post, because that try only covers the posting itself.

I am moving onSuccess to just after the runOnUiThread post, so it only fires once the data has bound and been handed off. I am adding an else branch so a null bind result calls onFail. In TvShowViews I will do the same, and also make the posted runnable return early when recyclerView is null, updating the constructor comment to match. I could instead report success from inside the runnable. But the adapter is set there on the UI thread, and errors inside run are not caught by the existing handler, so I am keeping the callback on the delivering thread. The test should point the domain pref at a backend path whose JSON holds no posts, call Load on the home screen's rcAction row, wait for a callback, and assert that the recorded calls are exactly one "fail".